The interest calculation and the transaction summary in the user list screen walk the loaded users and assume every entry is present. Now that the list can probably hold null entries, this no longer compiles. Those entries should be skipped quietly, like users without a sahakariId.

Both loops in UserListFragment iterate over userViewModel.userList.value and check it.sahakariId before calling the interest logic or summarizeTransactionFromUserId. If the list's element type becomes nullable, which the User model rework and other changes probably bring, those member accesses stop compiling. Skipping nulls is the behaviour I want: a missing user has nothing to calculate.

I could call filterNotNull before each forEach. Changing the guard to it?.sahakariId != null is smaller and keeps the loops as they are. Once that check passes, Kotlin smart-casts it to non-null, and it casts sahakariId to String because it is a val. So the bodies still compile with it.sahakariId and need no other edits. A test should feed a list with a null entry, a user whose sahakariId is null, and a valid user, then assert that only the valid user is summarized and gets interest.